The cropping activity creates its snapshot bitmaps with casts that do nothing: the view's width and height are turned into float and then back into int. This noise makes the bitmap setup look as if it does a conversion when it doesn't. The code should read plainly, with the same behaviour, in line with similar redundant-cast cleanup elsewhere in the app.

In CroppedActvity, two methods create a bitmap from mTouchImageView's getWidth() and getHeight(). One is the method that works out imageSide from App.getMaxScreenSide(), and the other is saveCroppedIconPicture. Both wrap each dimension as (int)(float). getWidth() and getHeight() already return int, and the view sizes are far below the range where float would lose integer precision. So the round trip gives back the same value and only hides what Bitmap.createBitmap is being passed. The plan is to drop the casts and pass the ints directly with Bitmap.Config.RGB_565 unchanged. The canvas drawing and the cropping math that follows stay as they are.

I'm not rewriting the nearby logic, such as the unused-looking screenSide/imageSide locals in saveCroppedIconPicture, because this pass only removes redundant casts. Other classes get the same treatment for unneeded reference casts. A zero-size view would still fail in createBitmap, exactly as before. A test only needs to confirm that the saved bitmaps still match the view's width and height.